After the settings screen's view is destroyed and recreated, for example when returning from the back stack, the version check stops working: each new request is cancelled straight away. The screen's listener on the version state also outlives its view and keeps touching old views. Both should follow the current view's lifetime.

Right now `versionSubscription` is a final `SerialSubscription` created once per fragment. In `onViewCreated` it is added to the view's `compositeSubscription`, so destroying the view unsubscribes it. An unsubscribed `SerialSubscription` stays unsubscribed, and anything later set into it is unsubscribed at once. So on the second view, every version request is killed as soon as it starts. Separately, the `versionState.replayLast()` subscription that sets the PENDING and FAILED text is never stored anywhere. It keeps running after the view goes away, and another one piles up each time the view is recreated.

I'll drop `final` and create a fresh `SerialSubscription` in `onViewCreated` before adding it to the composite. That ties its lifetime to the view, as the field's comment already intends. I'll also add the `replayLast` subscription to `compositeSubscription`. I'm choosing a new instance over clearing the old one because an unsubscribed `SerialSubscription` cannot be reset. Any other code that reads the field, such as the click listener, should still get the current instance, which is probably fine but worth a look. A test should recreate the view and check that a version check still completes and that the old state listener no longer fires.